After I edit a profile field, the open profile keeps showing the old value. The new value is saved, but the refreshed fields never reach the screen. The profile should show the updated fields once the save completes, even though the edit dialog has already closed by then.

Right now `updateDirectoryInfo` sends the new value through `DirectoryFieldNames.updateField`. When that succeeds, it fetches the fields again, calls `dismiss()`, and pushes the result with `if (isAdded) viewModel.setDirectoryFields(freshFields)`. The edit screen closes the dialog as soon as the value is sent, so by the time the fetch returns the dialog is usually no longer added. The guard then drops the fresh fields without any notice. The shared `viewModel` is probably a lazy, activity-scoped delegate, which can only be resolved while the fragment still has its activity. That is presumably why the guard exists at all.

I don't want to hold the dialog open, because the edit screen controls that. Instead I touch `viewModel.getDirectoryFields()` at the start of `updateDirectoryInfo`, while the activity is certainly present, so the reference is resolved early. Later the success path can call `setDirectoryFields` without the guard. On failure nothing gets pushed, as before.

The profile side has to listen as well. `ProfileViewFragment` keeps its own factory-built `viewModel`, so it also needs the activity-scoped one, and it must forward whatever that one emits in `onViewCreated`. A test should pin down two things: the dialog is dismissed before the fetch returns, and the profile still shows the new value without crashing.